The clearance promotion tests (home banner 6, "6") cannot tell the clearance goods apart from any one type's goods. The default goods list and the 美妆 list are marked by the same product, 保湿面霜. So a page that ignored the tab, or kept the old rows after a switch, could still pass. The tab test should walk through the tabs by name. Each switch should show only that type's goods, with no rows left over from the previous list. The sorting and filtering tests should key on a product found only in the default goods page.

Right now the tab test waits for 保湿面霜 to appear anywhere in the page texts. It then selects tab 1 of mTabLayoutStatic by position and waits for a list holding 坚果礼盒 without 保湿面霜. That checks only one switch, and it relies on the tab order. Because 保湿面霜 is both the default-page marker and the 美妆 marker, the test cannot show whether the first, unfiltered list really differs from the 美妆 list. The sorting test has the same weakness: its comment says the goods "alone hold" 保湿面霜, which stops being true once 美妆 also carries it.

I am giving the default goods page its own marker, 预售羽绒服. I will assert that this list does not contain 保湿面霜. Then I tap 美妆 by its label with tapTab, not by index, and wait until the list with 保湿面霜 no longer contains 预售羽绒服. I also assert that it lacks 坚果礼盒. Last I tap 食品 and wait for 坚果礼盒 without 保湿面霜. Tapping by label makes the test readable and robust to tab order. Settling on "marker present and the previous marker absent" guards against reading a list half-replaced by a late response.

In the sorting test, 预售羽绒服 has to come before 纯棉短袖T恤 by default. After mMenuSales is clicked, the order must flip. I wait for 预售羽绒服 first because the daily recommendations arrive earlier, and sorting before the goods load would mix pages. The fixtures probably need the matching data. The clearance filter test in PromotionJobsTest, the break-code filter test in PromotionJobsMoreTest, and the break-code second-level test switch to 预售羽绒服 the same way.